The history table adapter no longer lines up with the history state view it creates and the callbacks it is given. The view's bind parameters and its scroll-state accessor have changed, and the add/edit callback can now receive no row at all. The adapter needs to match again so the history table still builds, keeps its saved scroll position, and allows creating a new entry.

Today HistoryTableAdapter binds its HistoryTableHistoryStateView with named arguments scrollState, canCreateOnMobile and onHistoryRefresh. It reads the saved position through getScrollState(). It also declares addEditClicked as taking a non-null RowField. The history state view's API is changing, probably with other nullability cleanups elsewhere such as the summary view holders. Its bind parameters become lastScrollState, canCreate and onRefresh, and the scroll position becomes a scrollState property. A view that offers "add" with no existing row reports that as a null field, so the adapter's callback type has to accept RowField? or it won't match what the view passes.

I keep the adapter's own constructor parameter names and its public saveHistoryScrollState() unchanged. That way callers outside this class only need to update the lambda they pass for addEditClicked so it handles null, probably treating null as "create". Those callers still need a look. saveHistoryScrollState still returns null until the history view exists, as its doc says. A test should check two things. First, the scroll state given to the constructor reaches the view's bind and comes back from saveHistoryScrollState. Second, a null add click reaches the callback without crashing.